The generated binding for the new-order section row calls two ViewDataBinding helpers named only by the single letters m and g. These names say nothing about what they do, and they do not match the names the rest of the project's bindings are moving to. The binding should use the same clearly named inflate and bind helpers as the other bindings, with unchanged behaviour, so it builds and reads consistently.

Today ItemRvNewOrderSectionBinding has three static entry points that pass straight through to ViewDataBinding. The two inflate overloads call ViewDataBinding.m with the inflater, R.layout.item_rv_new_order_section, the parent (or null), the attach flag (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the same layout id. What m and g stand for is unclear from their names. Sibling bindings such as DialogCalendarBinding, ItemRvTableListBinding and DialogBottomMenuBinding move to inflateInternal and bind. ActivityMainBinding also moves, from its generic inflate call to inflateInternal. If this class kept the old calls, it would be the odd one out. It would probably stop compiling once those helpers are no longer reachable under the old names, which still needs a check.

I keep the fix to renaming the call targets. Argument order stays exactly as it is, with component first for bind, so behaviour is preserved. The explicit casts to ItemRvNewOrderSectionBinding stay too, and they still rely on the layout mapping to this class. I won't copy the generic-typed call form ActivityMainBinding uses, because the cast form matches this file and most of its siblings. The remaining binding classes that still call m or g need the same treatment. A test should inflate item_rv_new_order_section with and without a parent. It should also bind a view from that layout, and check that each path returns a non-null ItemRvNewOrderSectionBinding whose root is that view.